Two things in the chat screen go wrong. When a client cancels a package order that an agent has accepted, the agent's chat still offers the "received" action after they come back to the screen, so the agent can act on an order that is no longer live. Also, a chat screen that has been closed keeps listening to that order's messages and keeps rebuilding its list in the background. Once a chat is closed it should stop following messages, and "received" should appear only while the order is still accepted.

In ChatActivity, getChats attaches a ValueEventListener to messages/<orderId> and never detaches it. Each change to that node rebuilds the whole list, so a destroyed activity still has its adapter rewritten with every new message. The agent branch of the status handling is a switch that leaves views alone for any status it does not list. Received is made visible on ACCEPTED, and for a cancelled order nothing hides it again, so it stays on screen.

For the listener, I keep the DatabaseReference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. The guard on chatListener covers the case where getChats never ran. A single-value read would avoid the leak, but it would also drop live updates while the chat is open, which the screen depends on. Removing the listener earlier, in onPause or onStop, would stop updates while the screen is only backgrounded, so onDestroy matches the intended lifetime. For received, I hide it before the switch so that only the ACCEPTED case shows it again. That way each status that is not listed does not need its own case.

I want two tests in ChatTest. The first accepts a package order, opens the agent's chat and checks that received is shown. The client then cancels, and onChange(null) simulates the agent returning to the screen. The test waits for linear_chat to go GONE, which the existing cancelled handling probably already does, and asserts that received is GONE. The second test builds one ChatActivity from a bundle carrying order_id and waits for its two existing messages, so the listener has actually delivered. It then pauses, stops and destroys that activity and opens a second chat. It sends two messages and waits for the open list to reach three and then four items. The closed list must still hold two. The loop needs an effectively final local for the lambda, and the test needs imports for Bundle, Robolectric and ActivityController.